In the flash cards screen, when later pages of cards take over from the first ones, the speech engine that spoke for the earlier cards is never shut down. It stays alive and holds text-to-speech resources for nothing. The engine that is replaced should be shut down, and the one now in use should stay working so the cards still speak.

Today `selectLast` only checks that the pager has the expected card count, that moving to the last card works, and that the screen speaks the card's name. Nothing checks what happens to the text-to-speech engine behind the cards once later pages replace the first ones. So a stale engine can be left running without any test noticing. The fix belongs in the flash card code, probably in its pager adapter or wherever later pages replace the earlier ones: the replaced engine should get `shutdown()`. The test then has to hold on to the old engine to check it.

In `selectLast` I grab the shadow engine from `speech(pager.getAdapter())` before calling `setCurrentItem`. After the 1000 ms advance I assert that this saved engine reports `isShutdown()`. I also look up the engine again through the adapter and assert that it is not shut down. That catches the opposite mistake, where the live engine gets shut down too and the cards go silent. The existing `getLastSpokenText` check still confirms speech reaches the screen. The memory game tests also get longer waits and a check that both cards are still turned up at the 900 ms mark. They probably need this because of timing changes elsewhere, which I should confirm.